Tapping the rotate button on the floating camera bubble before the camera has been bound crashes the app. The tap should instead be ignored quietly and the camera should keep turning on normally. A regression test should cover this case.

Right now the rotate handler in FloatCameraWindow records the new angle as the tag on ivRotate. It then maps that angle to one of the Surface rotation constants and calls preview!!.setTargetRotation. The code comment even states that the camera must already be bound. But the rotate button can be tapped as soon as the window is showing, before the camera is bound. At that point preview is still null and the forced unwrap throws. I change each call to a safe call. The tag still updates, so the rotation is simply not applied to a preview that does not exist yet. I considered guarding the whole handler or disabling the button until binding finishes. The safe call is the smallest fix, and I update the comment to say the rotation is ignored until there is a preview.

In CameraBubbleTest I add a test that grants the camera permission and uses ReflectionHelpers to set the static preview field to null. It then clicks iv_switch on item2, rotates once, idles the looper, and asserts that cameraOn() is still true. That pins down both things: the early rotate does not crash, and it does not stop the camera from coming up.